The advertisement carousel in ConsultClientAdvertise keeps every page fragment alive in memory once it has been shown. This holds onto memory, likely image-heavy, and the ad pages may not refresh when the list of ads changes. Pages that leave the viewport should be released and come back correctly when the user returns.

Today TestFragmentAdapter extends FragmentPagerAdapter. That adapter only detaches a fragment when it goes off-screen. The fragment instance stays in the FragmentManager, so its state and probably its image stay in memory. As the user swipes through ads, everything visited stays resident. Data changes also tend not to take effect, because the adapter reuses the cached fragments. FragmentStatePagerAdapter removes off-screen fragments and keeps only their saved state, which suits a pager whose pages are interchangeable and possibly many or recycled. Because it has the same constructor, swapping the base class and the import is enough. The existing getItem and getCount should work unchanged, though I still need to check them.

A few edge cases matter. If the carousel uses a large virtual count for looping, fragments are now created and destroyed as the user swipes, so getItem must build a fresh fragment every time rather than return a cached one. Any code that assumes a fragment instance persists, such as a held reference or a tag lookup, needs a look. If the ad list changes and pages must refresh, getItemPosition may also need to return POSITION_NONE. A test should check that swiping back to an earlier page shows the correct ad, and that memory no longer grows with the number of pages visited.